The junk-files settings screen no longer compiles, because the reminder list adapter it imports has moved to a different package; the sibling settings screens have the same broken import. Separately, the screen's logic for saving the chosen frequency and size-limit indexes, scheduling the periodic scan, and enabling or disabling the option rows cannot be reached from tests in the same package. We want the screen to build against the adapter's new location, and we want those helpers callable from package-level tests so the preference and alarm behaviour can be checked directly.

Right now SettingJunkFilesActivity imports ReminderAdapter from the old adapters package. The class lives in the singular adapter package now, so this import and the matching ones in SettingTaskKillerActivity and the other screen that uses it have to follow; otherwise nothing builds. The fix is only the import path; the adapter's use in the screen does not change.

The second need is testability. saveFrequencyIndex, scheduleScan, saveSizeIndex and setOptionsEnabled are all private, so a test has to drive the UI and dialogs to reach them. I am dropping private to get package-private access rather than making them public: a test in the same package can call them, while code elsewhere still cannot, which keeps the activity's surface small. I am doing the same to saveMemoryIndex and scheduleRamCheck in SettingTaskKillerActivity so both settings screens are tested the same way. The method bodies stay as they are.

A test should pin down that saveFrequencyIndex writes the index under the "SettingJunkFilesActivity" store with the "frequencyIndex" key, and that saveSizeIndex writes "sizeIndex" together with the byte value from the size list, so getSizeLimit can read the limit without rebuilding the list. The doc comment says "every 3 days" should give a 259200000 ms interval with the first run one interval from now; I want a test that checks this. Because scheduleScan cancels scanPendingIntent before doing anything else, calling it twice should still leave at most one scan pending. For setOptionsEnabled, a test should check that the frequency layout, its name and frequencyText follow the flag. Indexes outside the size list's range are probably not guarded, so tests should stick to valid indexes.